The second step of the send-goods form gets stuck or misbehaves in several failure cases. If handling the submit reply throws, the submit button stays disabled and the user cannot retry. After an empty pricing-method reply, the choice dialog shows entries left over from an earlier load. Picking an unsupported image still shows the "uploading" status. A gallery pick with no readable file path can crash the screen. If a list request fails with an exception, no reply is posted, so the user gets no feedback. Each of these should fail cleanly and let the user carry on.

I start with the submit path. In the handler's submit-result branch, a catch block only prints the stack trace. The same fragment uses `isSubmit` and `senGoodsTotalSubmit` as a guard against double submission, so the button is probably disabled and the flag cleared before the request goes out. If parsing the reply throws, nothing restores them and the form is dead until the user leaves. In that catch I will set `isSubmit` back to true and re-enable the button. That matches what a normal failure should do. I also need to check that the non-exception failure branches already restore the same state.

The pricing-method reply, case 200332, builds `items` only when the returned list is non-empty. The comment says this plainly: after an empty reply, `items` still holds the array from the last list load. Because `items` is a field shared with other list replies, an empty answer shows stale choices, and tapping one would feed a wrong value into the form. The smallest fix is to clear `items` to null as soon as this case is entered. An empty reply then opens the dialog with no entries instead of old ones. I will update the comment to say this. Keeping a separate array per list is an option, but the case already rebuilds `items` whenever the list is non-empty, so clearing it at entry is enough.

In the company-number image upload, the code sends `MESSAGECODEUPLAOD` before it checks the file suffix. When the format is rejected, it returns after a toast, but the "uploading" status has already been posted and probably stays on screen. I will move that status message after the format check, just before `ImageUploadThread` starts. The earlier checks that post their own message and return stay where they are. The comment about the five-character minimum keeping both suffix substrings in range still holds, because the substring logic does not change.

In `onActivityResult`, the gallery query assumes a lot. `query` can return null, `moveToFirst` can return false, `getColumnIndex` can return -1, and the stored path itself can be null, for example with some content providers. Any of these currently crashes or passes null into the image handling. I will return early on a null cursor. I will read the path only when the row and column exist, close the cursor in a finally block, and return if no path was found. Returning quietly matches how the rest of the method treats a cancelled pick.

The three background list loads, car type and the two siblings, catch exceptions and do nothing. The comment says outright that no reply is posted on failure. The user has probably just seen a loading dialog, so that dialog likely stays up forever. In each catch I will post `MESSAGENOTNETWOREK`, and I will reword the comment to say a 404 is posted instead. I still need to confirm that this constant's handler dismisses `mLoadingDialog` and shows a network hint. The normal path also calls `Log.e` with `new String(backStr)`, which throws on a null result. With this change, that case is also routed to the no-network message.

For tests, I want these checks. A submit reply that makes parsing throw leaves the button enabled and `isSubmit` true. A non-empty pricing list followed by an empty one gives a dialog with no entries. An unsupported image suffix shows the toast and never the uploading status. Null cursor, empty cursor, missing column and null path all return without a crash, and the cursor is closed whenever it was opened. A thrown exception in each of the three list threads posts the no-network message exactly once.